Opening the care-guide explore content stalls because ExploreManager blocks until the repository's explore flow has finished emitting, including any network round trip. It should use the first available care-guide explore list, cached or fresh, so the screen is not held up. A missing result should still leave the cache empty so the next call retries.

Right now ExploreManager fills its careGuideExplore cache inside runBlocking by calling lastOrNull() on ExploreRepository.getCareGuideExploreMessage(1, ExploreCategory.CARE_GUIDE_EXPLORE).asFlow(). lastOrNull() only returns once the flow completes. The repository flow probably emits a cached value before the network result, so the caller stays blocked through the whole fetch. If the flow never completes, it never returns at all. Taking first() returns as soon as anything is emitted and cancels the rest of the collection. I prefer that to adding a timeout around lastOrNull(), because a timeout would still wait on slow networks and could drop a good cached value.

There are edge cases. first() throws NoSuchElementException on an empty flow, where lastOrNull() gave null. I need to check whether asFlow() can complete without emitting. A null result or a null careGuideExploreList still leaves the cache null, so the next call retries. Because of the cancellation, a later, fresher network emission is not used here, and it may not get saved either. That needs a look in the repository. A test should check that the first emitted list fills the cache and that a null result leaves it null.